The business notes dialog takes the order id, the type and a lifecycle owner through its constructor. When the screen showing it is recreated, for example after a rotation or after the process is restored, the dialog cannot be rebuilt and the app crashes. It should survive recreation and keep the same order id and type, so the remark still goes to the right order. Existing callers should keep creating it the same way.

Right now `ShangjiabeizhuDialogFragment` keeps `id`, `type` and `owner` as primary constructor properties and has no no-argument constructor. The fragment framework rebuilds a restored fragment through that empty constructor, so restoring this dialog fails. `id` and `type` also live only in fields, so nothing would bring them back anyway. My fix is an empty primary constructor plus a secondary constructor with the old signature, so callers stay unchanged. The secondary constructor writes id and type into the arguments bundle. The two values become getters over `requireArguments()`, defaulting to an empty string. A lifecycle owner can't go into a bundle. So `owner` becomes a var that defaults to the dialog itself and is replaced by the caller's owner only when the secondary constructor runs. After a recreation, results are then observed on the dialog's own lifecycle, which is the best available once the caller's owner is gone.

Because arguments are now set at construction, the comment in `onViewCreated` about dialogs without arguments no longer fits. I'll keep only the `out_cancel` default note. The cancel logic itself stays as it is. One thing still needs a look: any caller that assigns a fresh arguments bundle afterwards, for example to pass `out_cancel`, would wipe id and type. Such callers should add to the existing bundle instead. A test should recreate the host with the dialog showing and check three things: no crash, the same id and type reach `remarksOrder`, and results are observed on the dialog itself.